When the time-limit dialog finishes, the result never reaches the game. Its success and failure handlers are empty, so the callback the caller registered for time-limit checks is never called. Callers need a success or failure notice, with the data, to continue.

In TimeLimitDialog, success(String) and fail(String) take the result data and drop it. Whatever callback the caller set for the time-limit flow is never called, so the game is left waiting. I want both methods to pass the data on. MCCallbackBean probably already holds that callback and offers static success and fail helpers that take a callback, a code and data. I'll get the callback from MCCallbackBean.getInstance().getTimeLimitCallback() and pass code 10034. Going through the bean keeps this in line with how other dialogs probably report, so I don't hold a callback reference in the fragment.

Edge cases: the time-limit callback may never be set. Whether the helpers cope with a null callback still needs a look. RealNameDialog is changing too. Its 289 branch now passes msg.obj.toString() to fail, not a cast JSONObject, so a plain local message no longer breaks the cast. A test should check that each method calls the registered callback once, with code 10034 and the given data unchanged.